The mini statement screen misbehaves in several failure paths. If the chosen fingerprint device's capture app is missing or cannot be launched, the install prompt appears but the form stays locked. Server error responses show the wrong message or nothing at all, and a network failure that has no message crashes the screen. When the screen moves on to another tab, that tab's result never reaches the app that opened it. Returning from the scanner without data crashes. The logs also print the full capture and request payloads. Every one of these paths should recover cleanly.

I start with openActivity. It starts the next tab with startActivityForResult using request code 121 and then calls finish() right away. Once this activity is finished, nothing is left to receive code 121, so the next tab's result is lost and the original caller never hears about it. The existing 121 branch in onActivityResult was meant to pass that message up, but it can never run for this flow. I could stop calling finish() so the 121 branch runs, but that leaves this screen on the back stack behind the new tab. The cleaner fix is to add FLAG_ACTIVITY_FORWARD_RESULT and call plain startActivity. Android does not accept that flag together with startActivityForResult, so the call itself has to change. I leave the 121 branch in place because it does no harm, and I update its comment and the Javadoc to say that results are now forwarded.

Next is the device capture code. Each branch for Precision, Morpho, Mantra, Startek, the Startek or Bluprints variant, and Evolute shows an install dialog when the vendor app is missing or the launch throws. None of those fallbacks re-enables the inputs, so the user is left with a locked form behind the dialog. I call enableAllInouts() at the start of every else branch and every catch block before the dialog is built. startekRequestCode also gets its own branch in onActivityResult that re-enables the inputs. I still need to look at what actually launches with that code, to make sure the inputs are otherwise never unlocked on return from it.

The Retrofit error path has a plain bug. It passes response.errorBody().toString() to Gson. That is the object's description, not the response body, so parsing fails and the catch only logs it. Switching to string() reads the real body. string() consumes the body and can throw IOException, but it is called only once here and it sits inside the existing catch. Even so, the user currently sees nothing when parsing fails, so the catch should also show the generic "Something went wrong!" error.

In onFailure, t.getMessage() can be null, and calling equalsIgnoreCase on it throws. Putting the literal first keeps the same two exact matches, "timeout" and "SSL handshake timed out". A null message then falls through to showAuthFailedError(t.getMessage()). I should check how that method handles a null string. The scanner branch reads data.getExtras() before checking anything, so a cancel that returns no intent crashes. Requiring data != null in the branch condition avoids that, and a null result then simply falls out of the chain. In the bank list parsing I widen the catch to include RuntimeException, so a malformed element no longer takes down the callback.

Logging comes last. The "FINAL-Request-3" line prints the whole PID capture, and "FINAL-Request-1" prints the full request JSON. I remove the first line. The second one now logs only kycDeviceName, which is still useful for telling which device path was used.

A test should check the following. Choosing a device whose app is absent leaves the inputs enabled while the dialog is showing. A 4xx error body has its message shown to the user. A Throwable with a null message produces no crash. A scanner result with a null intent is ignored. The result set by the next tab reaches the activity that launched this screen. The adapter changes elsewhere, which bind from the position argument, are independent of this work.